The adapter builds the same list ordering in three places: Box Now first, then Clever Point, then the saved addresses, then the "add address" row. Each copy is written a little differently. Some read the stored property and some read the method argument. They can easily drift apart and give different orderings or null handling depending on which setter ran last. I want the ordering defined once, so every update path produces the same list.

Right now the method that takes both cleverPoint and boxNow, plus setBoxNow and setCleverPoint, each inserts the pickup points by hand. Box Now goes at index 0 when showBoxNow is on. Clever Point goes at 1 or 0 depending on showBoxNow. AddAddressModel is appended and notifyDataSetChanged runs. The copies differ in small ways. The first and setCleverPoint use this.boxNow, while setBoxNow uses the bare boxNow argument. For Clever Point it is the reverse: setCleverPoint reads its argument and the other two read this.cleverPoint. That is the drift I want to remove. I'll pull the sequence into one private helper that reads only the properties, and call it from all three places. The helper must still append the add row and end with notifyDataSetChanged.

Because the helper reads properties and not arguments, setBoxNow and setCleverPoint must assign their property before rebuilding items. I need to check the lines just above each rebuild to confirm they do. Otherwise the new value would be ignored, or a stale one used. The null behaviour moves with this. With a flag on and the property null, the `!!` still throws. The comments in both setters describe that as a null argument, which holds only if the property was just set from it. A test should call each setter with both flags on and off. It should assert that Box Now is at 0, Clever Point is at 1 or 0, the addresses follow, and AddAddressModel is last, all matching across the three entry points.